Tasks whose completed flag comes back empty from the server make the task list crash. This happens both when a row is drawn and when the weekly completion counts in the list headers are worked out. Such tasks should show and count as not completed, so the list stays usable whatever the server sends.

The adapter calls `curTask.isCompleted()` and `t.isCompleted()` directly as the condition of an `if`. It does this once in the row view, to decide whether to fade in the done button, and three times in the week buckets that feed `thisWeekComplete`, `nextWeekComplete` and `in2WeekComplete`. Because `isCompleted()` can return null, the boolean unboxing throws. The adapter already treats a null from `hasAlreadyAnimated()` as false. I'll do the same here: test `isCompleted() != null && isCompleted()` so that null means not completed. The other options would be changing the getter's type or defaulting the field in the model. Both reach further than this fix and need a look at how the model is filled.

The same unguarded pattern sits in other places that are changing too. These are the filter in `MainActivity` and `SingleTaskActivity`, where the click handler's negated check becomes `== null ||`. A test should build tasks with a null completed flag. In the adapter, it should check that the row skips the completed animation. It should also check that such a task adds to the bucket total, including overdue tasks in this week, without adding to the completed count.